The QR code helper in the util package does not build against the zxing library. Its imports and calls use short, unclear names (a_2, e_2, b_2, f_2 and one-letter methods) that are not zxing's public API. Without it, the app cannot turn a URL into a QR code bitmap, which screens rely on. I want the helper to produce the same image as intended: UTF-8 content, high error correction, black modules on white, at the requested width and height. It should use the library as it is really published.

Today the helper fills a Hashtable of hints keyed by e_2.b and e_2.a. The inline comments say these are the character set ("utf-8") and the error-correction level (f_2.d). It then calls a(...) on an instance of com.google.zxing.e.b_2 with a_2.b as the format, and reads the result through c(), a() and b(x, y). None of these resolve to anything in zxing, so the file does not compile. The comments and argument order are my only guide to intent. From them, the width comes from c(), the height from a(), and the per-module lookup is b(x, y).

I map each piece to the real API: EncodeHintType.CHARACTER_SET and ERROR_CORRECTION as hint keys, and ErrorCorrectionLevel.H for the level. I read f_2.d as the highest level, though the name alone does not prove it. I use QRCodeWriter.encode with BarcodeFormat.QR_CODE, and BitMatrix's getWidth, getHeight and get. I keep the Hashtable and the existing pixel loop. The loop already indexes pixels row-major by the matrix's own dimensions, so it stays correct even if the matrix size differs from the requested width and height. Calling MultiFormatWriter would also work, but QRCodeWriter says exactly what is produced. The API client has the same kind of unresolved reference in its import, and its LogUtil.d calls probably also need a look.

A test should encode a known string, including Chinese text, and check that the bitmap dimensions match the matrix. It should also check that set modules are opaque black and the rest opaque white. Decoding the image back should return the original string.